The observer that handles the "who receives" sheet result no longer matches the option list and receiver-state code it depends on. It still reads the adapter straight off its first constructor argument, uses the old checked flag on options, and matches an old name for the receiver data state, so it does not build. Its sibling observers have already been moved over. I want it to work against the current code, with the same behaviour: restoring or keeping the right selection when the sheet goes idle, and storing the chosen person's name and phone when data comes back.

Today, when the state is Idle and the option has no information, the observer reads the adapter's checkedPosition. If it is -1, meaning nothing is recorded yet, it finds the option with the same id, marks it checked and redraws only that row. Otherwise it clears the option's flag and information, replaces it at its position and selects the earlier checked position again. For the data state it builds an InformationObmeRo from name and phone, stores it on the option, replaces it and selects the "someone else" option. Every other state is ignored. The logic is fine. The references are stale: the option flag is isChecked now, the data state is ReceiverState.WhoReceiveData, and the adapter is reached through ObmeRoFragment.getOptionsAdapter(...), as ObmeRoObserver2 and ObmeRoSelectHandler already do.

I'm only changing names, not behaviour. So I pass the first constructor argument into that static accessor. It is called viewModel, but the select handler fills it with the fragment. I could add a local holding the adapter, but repeating the call keeps the edit literal. The adapter's options list and checkedPosition have to be public for this to build, and they are being opened in the adapter at the same time. The select handler now gives the type argument, ReceivesOptionObserver<ReceiverState>, explicitly.

Edge cases stay as they are. find can return null, and then nothing happens. indexOf relies on the found item still being in the list. A test should pin the three paths. Idle with nothing checked marks the matching option and redraws one row. Idle with a prior selection resets the option and reselects that earlier position. WhoReceiveData stores the information and selects the "someone else" option. Any other state leaves the adapter alone.